The program range picker dialog's item spacing code calls the RecyclerView through an unclear short name, m0, and its companion object is declared in a bare form. The code should use the standard RecyclerView API so it reads clearly, stays maintainable and compiles cleanly alongside sibling dialogs.

In ProgramRangeSelectDialog, the ItemDecoration works out an item's place in the 3-column grid by calling parent.m0(view). It then gives items at position 3 or later a top gap, so the first row has none. The name m0 is unclear and says nothing about what it returns. The grid logic depends on it being the adapter position, which is what getChildAdapterPosition(view) returns, so I call that directly. The check against 3 still has to match the span count set on the GridLayoutManager, as the existing comment says.

The empty `companion object` also gets braces so it is an explicit, conventional declaration. It has no members, so behaviour stays the same. SimpleListSelectorDialog gets the same kind of cleanup (getChildAdapterPosition, addItemDecoration, dialog?.dismiss()), and other dialogs probably need the same treatment. A test should pin that the first three items get no top offset and that later ones do.